Throughout the app, each background database write or sync-status update starts a fresh single-thread executor and never shuts it down. The idle threads build up across sync callbacks and screen actions. Each executor should release its thread once its one job has finished.

In changeSyncStatus, the code calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. Room rejects writes on the main thread, and onSuccess arrives on the main thread, so the switch over the API type runs on the worker. Nothing ever calls shutdown, and a single-thread executor keeps its worker alive until shutdown. So every sync callback probably leaves an idle non-daemon thread behind. The same inline pattern sits in the fragments' deleteData and saveData methods, in SyncService and in SearchPmdsActivity.

The smallest fix is to keep the executor in a local ExecutorService, submit the Runnable, and then call shutdown right away. shutdown accepts no new tasks but still lets the submitted task run to completion, so calling it immediately is fine and needs no waiting. A shared executor would also work, but it changes ordering and lifetime, so I keep each call site's behaviour as it is. A test should check that the status update or the delete still completes after shutdown, and that the executor's thread ends once the task is done.